The recommend colour-ring view still reaches into the player through its old member names: the raw player field for the play state and the progress accessor. The player service is being moved onto clearer names. This view has to follow that move so it keeps compiling, and it must keep showing the loading indicator and the round progress correctly.

In this entity the play handler reads `getPlayer().mPlayer.getPlayState()`. It shows `mPlayIV.showLoading()` whenever the state is anything other than `PlayState.PLAYING`, then calls `playOrStop(mItem, -1)`. `onPlayerStarted` takes `getPlayer().getProgress()` and hands it to `mPlayIV.showRoundProgress`. The player service now exposes its engine as `playbackEngine` and its position as `getPosition()`. Other detail views, such as CreateRingDetailEntity, are already switching `mPlayer` to `playbackEngine` and `mCurrentItem` to `currentItem`. This file has to match them. I'm not keeping shims on the old names, because the other callers move to the new names directly.

The behaviour must stay the same. The `!= PLAYING` check still shows loading during PREPARE and any other non-playing state. I still need to confirm that `getPosition()` returns the same unit and scale that `showRoundProgress` expects from the old `getProgress()`. A test should check two things: loading appears when the player is not yet playing, and the round progress after start matches the player's reported position.